In the game menu search screen, the feedback callback and its dialog helper take an opaque integer named `num` or `i`. The name does not say what the value is. It should read as the clicked item's index, so the code is easier to follow and maintain.

Today `SearchFeedbackDelegate` receives a lambda `(data, num) -> showFeedbackDialog(data, num)`. `showFeedbackDialog(SearchEmptyFeedbackBean, int i)` builds a `SearchFeedbackDialog` tagged with the class's simple name. Per the comment, the clicked entry and the index are not passed to the dialog. The integer is a position, and neither `num` nor `i` says so. This is the same kind of cleanup I'm doing elsewhere: `verticalOffset` for the app bar offset, `mode` for the icon selector, `token` and `imageUrls` in the upload chain.

I rename the lambda parameter and the method parameter to `index` together. That keeps the call site and the signature consistent. Behaviour is unchanged: the dialog still ignores the value, and the lambda still forwards both arguments. I keep `searchEmptyFeedbackBean` as is. Nothing else depends on parameter names, so no callers change. A test adds little beyond checking that tapping the empty-result feedback entry still opens the dialog.